The live-room screen is out of step with the classes it depends on. It reads the room manager's seat list, room state and in-room flag, and the mic-state object's fields, through getter calls. It drives the bottom bar's mic icon with an "open" flag. It reads the gift-box event through row, column and seats fields. These no longer line up with the types it uses. I want the screen brought back in line and building, with the same behaviour as before: mute-button visibility, the closed or open mic icon, the raffle request with the chosen box, count and seats, and the room-info side panel.

Today the activity reaches into the `RoomManager` singleton through `getSeatList()`, `getRoomState()` and `getInRoom()`. It does this in `showGiftDialog`, in the -999 result branch, in the seat-animation loop and in `onMoreClick`. In `onMicStatusChanged` it reads `getSeatState()`, `getMicStatus()` and `getMicState()` from the state object. It calls `bbView.setMicOpen(false)` when mic status is 2 or mic state is 3, and `setMicOpen(true)` when mic state is 2. In the raffle handler it passes `boxEvent.row`, `boxEvent.col` and `boxEvent.seats` to `viewModel.raffle`.

These types now expose what the activity needs as plain public fields, and the bottom bar's mic control is expressed as "muted". The gift-box event, in the `roomevent` package, carries `boxId`, `count` and `seatList`, the last being a list of `GiftSeatBean`. So the accessor calls and field names here are simply wrong. I read `seatList`, `roomState` and `inRoom` directly off the manager instance, and `seatState`, `micStatus` and `micState` directly off the state. I could add getter shims back onto those classes instead, but that keeps two ways of reading the same value. Matching this caller to the current shape is the smaller change.

The mic icon is the part that needs care, because the meaning of the flag flips. Where the code used to say "open = false" it now has to say "muted = true", and where it said "open = true" it now says "muted = false". The conditions stay exactly as they are. Status 2 or state 3 mutes. State 2, reached only when the first test fails, unmutes. Any other value leaves the icon alone. The mute button is still visible only for seat state 1. If I copied the booleans across unchanged, the icon would show the opposite of reality, and nothing at compile time would catch it.

For the raffle, the box id goes where row went and the count where column went, with the seat list just before the listener. I still need to look at `viewModel.raffle`'s parameter order and types. I want to confirm that its first two ints mean box and count, and that it accepts a list of `GiftSeatBean`. Otherwise the arguments line up by position but mean the wrong thing.

Null handling stays as it is. `showGiftDialog` still checks `seatList` for null before opening anything. The seat-animation loop still calls `iterator()` on the list unguarded. `onMicStatusChanged` still dereferences `state` without a check, so callers must keep passing a non-null state. Beyond this file, I have to check the other callers of `setMicOpen` and the removed getters. I also have to check whoever posts the gift-box event, which probably now constructs it with box id, count and seat list. The reward event for picking a user from the online list is a separate case and does not touch this code path.

Tests should pin down the mic mapping. Status 2 or state 3 should give muted true. State 2 alone should give muted false. Other values should make no call. Seat state 1 should show the mute button and anything else should hide it. The -999 result code should call `onMicStatusChanged` with the manager's current room state. Posting a box event should call `raffle` with exactly its box id, count and seat list, plus the type and room id.